The conversation image helper no longer builds. The chat message type it imports has moved: the rest of the conversation code now uses the new message model. Its Glide calls also go through short, unclear method names that do not match Glide's public request API. Its dp helpers are called with the wrong argument types as well. I want image messages to work as before. A remote image with a local copy should still be warmed in Glide's cache. The shimmer placeholder should still show, and the user's own, non-moving images should still be redrawn from the local file at 120 dp.

When a local path exists, loadImage starts a Glide request for the remote url and then shows the local path instead. That request uses a disk cache setting from the unclear `gd.j_2.d`, a size of Int.MIN_VALUE by Int.MIN_VALUE, and the calls `C()` and `D1()`. The display request sets an animated placeholder with `E0` and hands the result to a CustomTarget through `m1`. Reading the chain, these probably mean diskCacheStrategy, override, dontAnimate, preload, placeholder and into. I am mapping `gd.j_2.d` to DiskCacheStrategy.RESOURCE, though that is an inference I should check against how cached images behave. I will use the named Glide methods so the code compiles and can be read.

For the message type, I will import the new model under the alias ChatMessage rather than renaming every use. Several related files take the same approach, which keeps this change small. The own-image branch currently calls `Dp.create(120)`. I will replace it with `Dp(120).dp`, and the `dp2px` call in loadLocalImage needs `displayWidth.toFloat()`. Both of these probably reflect how those helpers are now typed, and I need to confirm it in app.common.

The behaviour should stay as it is. With a null or empty localPath, only the url is loaded and nothing is preloaded. With a local path, the click still passes the remote url. If an own, non-moving image fails to decode in loadLocalImage, nothing is set, so the placeholder drawable stays on screen. A test should pin down the aspect-ratio math in loadLocalImage, where an 800x600 file at ivWidth 360 gives a height of 270. It should also check that the isOwn and isMoving branches pick the local decode or the Glide resource as expected. A Robolectric test with a small bitmap written to a temp file would probably be enough.